The number of milliseconds in an hour is written out separately in several places: in the location weather class, in the moment class, and inline in the debug weather helper. These copies could drift apart. There should be one shared definition that every time calculation uses.

LocationWeather keeps its own private HOUR of 3600000. It uses it in two places. One is in at(), to decide whether the current reading c covers gmt: it does when c.start is at or before gmt and gmt is before c.start plus an hour. The other is in Forecast.T, where step is the "hours" value, defaulting to 1, times HOUR. Moment declares the same constant for its local and GMT conversions, and DebugWeatherUtil writes 3600000 inline. The time helper class rs.lib.mp.time.f_2 is already where parseIso lives, so I am putting a public HOUR there and pointing all three at it. I am not putting it in a new utility class.

In this file the class is referred to by its full name. That is because f_2 already names the JSON item type used for item in at(), and a plain f_2.HOUR would resolve to that type. The value stays the same, so behaviour should not change. The check in at() should still be strict at the end of the hour, and a forecast with "hours" missing should still step by one hour. A test can pin both.